The language settings screen does not fit the rest of the account module. It relies on several references with unclear names for the scroll behaviour, card, arrangement, alignment and colours. It also reads theme tokens such as spacing, border width and layered surface colours, which the app's theme probably no longer exposes the way the order screens now use it. Callers and the list-item component expect other parameter names. The screen should build and keep its current look and behaviour. Its entry point should take `uiState`, `onLanguageChange` and `onBackPress`.

`SettingScreen` shows a `LoadingDialog` driven by `state.isLoading`. It creates one scroll object with `b0_2.a()` and feeds it to both the Scaffold's `nestedScroll` (through a field `f`) and the top bar's `scrollBehavior`. The language card is padded by `AppTheme.theme.space.sm3` plus `padding.d()`. Inside the card, `c(...)` is built with `F.b(...)` and `T.b(...)`, and the column uses `a_2.c` and `b_2.m`. The unselected tick is tinted with `q_2.h`. None of these names say what they are, so I have to rely on what the surrounding code and comments require of each one.

The comments settle most of it. The object shared by `nestedScroll` and `scrollBehavior` is a top app bar scroll behaviour. Its nested connection is `nestedScrollConnection`, and `TopAppBarDefaults.pinnedScrollBehavior()` supplies it. That call needs the `ExperimentalMaterial3Api` opt-in on the function. `padding.d()` is used as the Scaffold's top inset, so it becomes `calculateTopPadding()`. The container is a Material3 `Card` with a rounded shape and `CardDefaults.cardColors`. The column gets `Arrangement.Top` and `Alignment.Start`. Every item always draws the tick and only the tint marks the chosen language, so the unselected tint has to be `Color.Transparent`.

For colours I follow the order screens. They now wrap raw theme values in `Color(...)`, as in `Color(AppTheme.theme.color.absolute.light)` and `Color(AppTheme.theme.color.neutral.d2)`. I map them as follows:
- the divider border becomes `neutral.l3`
- the scaffold background becomes `neutral.l5`
- the card surface becomes `absolute.light`
- the selected tint becomes `neutral.d3`

The theme probably has no spacing or border-width tokens in this form. I keep private file-level values of 12dp and 1.5dp for them rather than scatter literals. The card radius becomes 8dp, which matches the `RoundedCornerShape(8.dp)` used by the orders card.

The public signature changes to `uiState`, `onLanguageChange` and `onBackPress`, which is what callers are meant to pass. I alias `uiState` to a local `state` so the body stays readable. The loading flag is read as `loading` on `AccountState`, and that field still needs a check.

`FiberListItem` now takes `title` and `trailingContent` in place of `label` and `headlineContentTrailing`. The `AppIcons.selectionIcon()` member this screen calls now exists and returns the filled check icon. The string resources remain numeric ids, and I leave them alone here. Callers of `SettingScreen` must be updated to the new parameter names, which still needs a look across the project.

Some behaviour stays as it is. The language match is still an exact, case-sensitive `equals("en")`, so "EN" or "en-US" leaves neither item selected. The vertical padding still adds the top inset to both the top and the bottom of the card, because it is passed as `vertical`. The back button still forwards straight to the callback. I also keep the pattern of composing `LoadingDialog` on every pass, so it follows the loading flag.

A test should pin down four things:
- with code "en", the English item's tick is tinted and the Arabic one is transparent
- an uppercase or regional code selects neither item
- tapping the back icon calls `onBackPress` exactly once
- selecting an item forwards a `ChangeLanguage` through `onLanguageChange`, and the loading dialog appears only while the state reports loading